The settings screens import their own shared building blocks under misleading aliases. SettingsPage is imported as ActionButton, SettingsWindow and SettingsSheetWindow as WindowContent, SettingsMenuItem as SearchRowItem, LabelStyleContent as SettingsPanelContent, LabelsDisplayContent as DisplaySettingsContent, and ExtendedColorSchemeAccess as ExtendedColorSchemeAccessor or ExtendedColorScheme. Readers are misled: a call that reads like a button is actually a whole settings page. The aliases also differ from file to file. These screens should refer to each component by its real name, and their behaviour should not change.

In the plan-change screen, ChangePlanScreen wraps its route in WindowContent, which is really SettingsWindow. PlanChangeSheet builds its body with ActionButton, which is really SettingsPage taking scrollable = false. PremiumHeader and PlanList read colours through ExtendedColorSchemeAccessor, an alias of app.theme.ExtendedColorSchemeAccess. None of these aliases add anything. They only hide what the code calls, and "ActionButton" is actively wrong for a full page scaffold. I will drop the `as` clauses and use the real names at each call site. This is a pure rename, so arguments, lambdas and behaviour stay the same.

Leaving the aliases and adding a comment, or renaming the components to match the aliases, would both be worse. The components already have accurate names, and the aliases are the problem. The same alias pattern appears in the other settings screens: AboutPremiumScreen, SettingsUnitsScreen, the label-style screen, ContactSupportScreen and the labels screen. I will clean them all together so no file keeps the old vocabulary.

A few details need care. WindowContent maps to SettingsSheetWindow in ContactSupportScreen, not to SettingsWindow, so each alias has to be resolved per file rather than by a global replace. ExtendedColorScheme is also an alias there, and it must not be confused with the lowercase extendedColorScheme imported in the labels screen. I also need to check that no local name already uses SettingsPage or SettingsMenuItem and would now clash; for example, searchRowItem is a local val and can stay. No new tests are needed. The project compiling, and the existing screen tests or previews still rendering the same, is enough to confirm nothing changed.